Many service methods store a result in a local variable only to return it on the next line. This is redundant, clutters the code and trips static-analysis warnings. The results should be returned directly, and every method must keep exactly the same behaviour.

In MJcClueTemplateServiceImpl, getTemplateList assigns the mapper's getTemplateList result to a local list and then returns it. The paged search method builds a Pair of count and list into a local pair and returns that. The same pattern turns up across the service layer. Examples are the jdbcTemplate.queryForList calls in the power, notice and bysxz services, the repository lookup for user appeal records, the ArrayList copy of patrol users, and a stream pipeline in the cloud calculation task service. None of these locals is read again or given a meaningful name, so they add nothing.

I'll inline each one into its return statement, leaving the calls, their arguments and their order untouched. In the search method, count is still computed before the Pair is built, so evaluation order stays the same. I'm not changing types or behaviour, so a broader cleanup like turning the SQL strings into constants would be out of scope. Existing tests should pass unchanged. If any check is worth adding, it is that the search method still returns the unpaged count alongside the paged list.